Several composable classes, including ScaffoldTopBar, refer to the Kotlin runtime through short, unclear aliases. The function interfaces are M3.n_2 and M3.a_2, the equality helper is N3.l_2.a, and the unit value is z3.A_2.a. Readers cannot tell what these stand for without tracing them. We want these classes to use the standard Kotlin runtime types and helpers directly: the two-argument and no-argument function interfaces, the equality intrinsic, and the Unit singleton. The code should then read clearly while behaving exactly as it does today.

Today ScaffoldTopBar implements M3.n_2 and holds its onClick as M3.a_2. In both composite-key-hash blocks it tests whether composer.G() differs from the stored value using N3.l_2.a, and invoke returns z3.A_2.a. These names hide what they are. Judging from the way they are used, they are probably Function2, Function0, Intrinsics.areEqual and Unit.INSTANCE. The sibling classes in this same pass (ExpandableContent, ScreenContentLambda, LifecycleLaunchLambda) are being moved to those kotlin types, so ScaffoldTopBar should match them.

I'll switch the implemented interface to Function2 and change both the onClick field and the constructor parameter to Function0. Both equality checks become Intrinsics.areEqual, and the return becomes Unit.INSTANCE. The z3.A_2 import goes away. I'm keeping the negated equality condition and the composer.O short-circuit exactly as they are, because the hash should still be written only on insert or when the stored value differs. I'm deliberately not renaming the other short names such as S0_2, i0_2, S.d_2 or b.b_2 here. That would widen the change past the runtime aliases.

The type swap affects callers. Anything that constructs ScaffoldTopBar with an M3.a_2, or casts a ScaffoldTopBar to M3.n_2, has to pass or expect the kotlin function types instead. Those call sites still need a look. A test should render the top bar and check three things: the overlay appears when visibleState is true, onClick is invoked through the Function0, and invoke returns Unit.INSTANCE.